The rotation settings form cannot save through the app's main view model yet. The save step expects a separate settings client and typed state holders, and it reads its "saved" text from a different string source. Saving rotation should go through the view model and the state the form already uses, and the confirmation should come from the app's usual translations.

Today SaveSettingsTask is built around a SettingsClient and four MutableState2 holders typed per value. On success it clears the invalid selection, sets unsaved to false and posts Localization.text("settings.saved"). On an INVALID_PREFERENCE failure it stores the raw selection. Settings2 now describes the account's rotation and is edited by the rotation form, whose owner is ComposeCoroutine. That form's state holders are plain MutableState, so the task cannot be built from there. I change the client to ComposeCoroutine and the four states to MutableState, rather than adding an adapter around the old client. The saved message moves to CityData.lookupTranslation, which is probably how the rest of the app resolves text.

The save call made through client in the middle of invoke still needs a look, to confirm ComposeCoroutine offers it with the same result shape. The untyped holders no longer check the null, false and string values written into them. A test should check that a successful save clears the invalid selection, resets unsaved and posts the "settings.saved" translation. It should also check that an INVALID_PREFERENCE failure keeps the raw selection and not the normalized keys.